When I open a choice on one of my own polls, the detail screen still shows the floating vote button and the vote buttons. Tapping or dragging one only gets the server error "You cannot vote on your own poll." The owner should not be offered voting controls on their own poll.

The fragment already branches on isPollMine when it sets up the vote buttons: when it is true, the fab is set to View.GONE and the owner gets none of the vote buttons. Nothing ever sets the flag, though, and the comment admits it is false unless set elsewhere. So the owner path never runs, and the user only learns about the restriction through the server's error toast. The factory already receives pollType, so the cleanest fix is to set isPollMine there, true exactly when pollType equals PollType.MINE. I would rather fix the one missing assignment than add a second ownership check in the button code. I also want to update the comment so it no longer says the flag is unset. Rebuilding the fragment from saved state might skip create(); that needs a look.

The test for voting on your own poll can no longer drag a vote button and expect the toast. It should open a MINE poll and check three things: the fab is GONE, choice_detail_vote_2 is not shown, and choice_detail_ib_general_vote is still shown. It should also confirm the choice text still renders, and that pressing back still returns RESULT_CANCELED.